The repository's Bluetooth availability flow is a long inline chain of connect, hold, close and forward steps, which makes it hard to test on its own. The existing availability producer should do this work instead, with no change in behaviour: availabilities still arrive, failures still end the flow, and the link stays open until a Cancel or a later Add.

Today getBluetoothAvailability calls bluetooth.connectTo itself. On Connected it joins closeRequest and then closes the datagram socket. On Failed it throws the reason's exception. It then flatMapMerges into bluetoothTransportReaderWriter availabilities and sends each one through the channelFlow. BluetoothAvailabilityProducer already wraps bluetoothAvailabilityWorker, but it is shaped as a suspend function type with a ProducerScope receiver and reaches the scope through this@invoke. I'd rather make it a plain class with an operator invoke that takes the ProducerScope as an argument and runs inside it. That way the repository calls it with this inside channelFlow, and the worker gets the producer by name instead of through a receiver label.

The worker needs the repository's Bluetooth, so that field becomes internal. The worker is launched with bluetoothRequestJob as its parent, so cancelling closeRequest now cancels the worker rather than resuming a join. I still need to check that bluetoothAvailabilityWorker closes the socket when it is cancelled and rethrows the Failed exception. Tests should cover three cases: availabilities are forwarded, cancelling closeRequest closes the socket and ends the flow, and a failed connection surfaces its exception.